Leaving the road-block form and coming back to it leaves the location client from the earlier visit still connected, so stale clients pile up alongside the new one. Each return should leave the earlier client disconnected, and the test flow should check this.

In RoadBlockActivity, buildGoogleApiClient makes a fresh GoogleApiClient on every call from onResume and the location button. It overwrites mGoogleApiClient without disconnecting the old one. The connection-failed listener also calls buildGoogleApiClient again, so one failure can start another attempt and another client. I'll have buildGoogleApiClient disconnect the previous client before it builds the new one. I'll also make the failure listener end the attempt, clearing the location button's animation and the fused client, so it no longer rebuilds in a loop. The user can retry with the location button or on the next resume. I'd rather do this than only disconnect in onPause, because the location button also rebuilds the client while the screen stays resumed.

In the test I'll capture mGoogleApiClient right after the form opens, go back to the form, and assert that the captured client's connected field is false. The rest of the submit flow should keep working after the round trip. Going back also runs onPause, and onPause may be touching the map view, so it is probably worth checking that pausing there doesn't fail.